When an existing inspection is opened for editing, the census type and campaign spinners do not show the values saved with it. They fall back to the default entry even though the inspection has a `tipoCenso` or `tipoCampana` set. Saving from there risks losing or overwriting those values, so the edit screen should restore both selections correctly. The edit screen and the new-inspection screen must also keep compiling against the signature card's updated way of exposing its signature.

The edit screen preselects the census and campaign spinners by walking `itemsTipoCenso` and `itemsCampana`. It compares each item's `codigo` with `inspeccion!!.tipoCenso` or `inspeccion!!.tipoCampana`. `pos` keeps growing until the first match and then stops, and the loop does not break, so `setSelection(pos)` gets the index of the first matching item, placeholder included. The value saved on the inspection is probably the item's display name, not its code: the spinner listener writes the selection back into `inspeccion`. So the code comparison never matches and `setSelection` is never called for it. I will confirm that the listener really stores `textPrimary`.

The least intrusive fix is to compare against `textPrimary` in both loops and leave the loop structure as it is. Changing what gets stored would touch saved records and any other code that reads these fields. If two items share a name, the first one wins. Records saved with a code, if there are any, would no longer preselect. Values that differ only by case or whitespace would not match either. A test should load an inspection whose `tipoCenso` and `tipoCampana` equal an item's name and check the spinner position. It should also check that an empty value leaves the spinner untouched.

Separately, the signature card now exposes its signature as a `signature` property, so every call to `getSignature()` has to switch. In this file that means the click handler that chooses between drawing and deleting, and the pre-save validation. The same two call sites in `NewInspeccionActivity` have to change too.